The call tests' shared setup is incomplete, so every call test class patches it by hand. Each one that builds the two logged-in users also grants the audio, recording and network permissions and marks the keyguard locked in its own setUp. Each such test also depends on the call tones having been registered with the media player. Sound registration is copied between the call helper and the app host. Other screen tests must remember to register sounds themselves. I want the call helper to prepare everything a call screen needs, and raw sounds known to every test by default, so the copies go away.

Right now the CallUsers constructor calls a private registerTones that walks R.raw's fields. For each one it registers a ShadowMediaPlayer MediaInfo of 3600000 ms under an android.resource URI, because the call tones loop and a short looping tone keeps the looper busy. The app host has a near copy, registerSounds, that uses 200 ms. Tests such as WelcomeScreenTest and ChatListTest call it explicitly before building activities. Meanwhile ChatPageCallTest, CallBannerTest, IncomingCallActivityTest and CallsActivityTest each repeat the same grantPermissions on MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET, plus setKeyguardLocked(true), right after new CallUsers().

The sound registration belongs with the test application, not with any one test. TestCoreController is already the application under test, so I move a public static registerSounds(Application, int lasting) there and call it from onCreate with 200 ms. That way every test gets the short sounds without asking. CallUsers then overrides with an hour's length by calling the same method again. I'm assuming addMediaInfo replaces an earlier entry for the same data source, so the later, longer registration wins. Keeping one method with a length parameter, rather than two copies that differ only in the constant, removes the drift. While I'm in onCreate, WorkManager is initialised the way androidx.startup would do it on a device. It only initialises if getInstance throws, since the instance can outlive a test in the same sandbox.

The permission grants and keyguard lock move into the CallUsers constructor, with the note that the call screen asks to dismiss the lock screen without a callback. The four test classes drop their copies and unused imports, and the AppHost callers drop theirs. The tests should still pass as a check: call screens open without permission prompts and the tones don't complete early. Other tests see no unregistered-media failures without registering anything themselves.